SearchActivity calls the adapter and the keyboard helper through short opaque names (l0, v, f.a.a.a.b.a_2.b) that say nothing about what they do. Those calls should use the libraries' real, readable API, so the search screen's header, item clicks and keyboard hiding are easy to follow and maintain.

Right now SearchActivity sets its search header on the DiaryVideoAdapter with l0, reads the clicked item from v().get(position) before calling AppHelper.openDiary, and hides the keyboard through f.a.a.a.b.a_2.b(getActivity()). From context these are setHeaderView, getData and UIUtil.hideKeyboard from the keyboard-visibility library. That matches how the other search-related classes are being moved to the same BaseQuickAdapter and UIUtil names. I switch to the descriptive calls and keep the behaviour the same, including the getActivity() null guard and clearing focus on searchHeader before the keyboard is hidden.

The same renaming is happening in SearchResultActivity, SearchAllFragment, FeedbackActivity and ChooseCIDialogView. Other files that still refer to the short names need a look so everything compiles against one API. I use the fully qualified UIUtil name because that is how FeedbackActivity and ChooseCIDialogView call it. A test should check that tapping a grid item opens the right diary at that position, that the header still shows, and that the keyboard closes.